The dialog listeners in the RehberlikModulu package do not agree with one another. Each imports MaskTextWatcher from a different package and reads the starting date from the date helper under a different method name. They also use cancel-listener class names that clash or do not exist. As a result the module does not build cleanly. The meeting-record edit dialog should use the shared mask watcher and date helper API, and keep opening, clearing and saving with the same captured date and time.

EditRecordListener builds the edit dialog for a meeting record. In onClick it reads the date and time once from the DateHelper returned by GorusmeKayitActivity.getDateHelper. It calls getCurrentDate for the date and getCurrentTime for the time. Both values go to the clear and save listeners, so clearing restores the moment the dialog opened. The problem is naming, not behaviour. The class imports MaskTextWatcher from util, while its siblings import it from mask or J0. The other listeners read the date through getDateTime, getDefaultValues or getDateValues. The module now settles on app.appointment.MaskTextWatcher and getDateInfo, so this file has to follow.

I'll switch the import and change only the date call to getDateInfo. getCurrentTime is the name the other listeners now use for the time, so it stays. The cancel button currently uses CancelDialogClickListener, but NoteEditClickListener now takes that name with a NoteEditClickListener argument. I'll give this dialog its own MeetingFormCloseClickListener, which receives this and the dialog. I'll check that class exists and dismisses the dialog.

I'm also adding a viewListener field that points at the same ViewRecordsListener as viewRecordsListener. The close, clear or save listeners probably reach the activity through that name, so I need to check which of them reference it. A test should confirm three things: the dialog opens with getDateInfo's first value, clear restores that value and the opening time, and cancel dismisses the dialog.